ApplicationSettingsInitialProjection keeps its degradations in an ImmutableListBase, a local type. Related code (ChangeTracker, the option-list holders, UI models) is moving to the kotlinx immutable collections list. This class should take and expose that library's persistent list, so values pass straight through without casts or conversions.

Right now the projection holds five public final fields, and degradations is typed as ImmutableListBase in both the field and the constructor. The rest of the code is being switched to kotlinx.collections.immutable.PersistentList. ChangeTracker, for example, will cast to PersistentList when it calls ProtocolHandler.buildContribution. If this class keeps the old type, a degradations value can't move between it and that code without a cast or a copy. So I'm changing the field and the constructor parameter to PersistentList and importing it. I'm not adding an adapter or a second constructor, because that would only keep the old type alive.

The Javadoc says equals compares degradations null-safely, so equals and hashCode don't need to change. Callers that build this projection still need a look, since they must now pass a PersistentList. A test should build two projections with equal persistent lists and check that equals and hashCode agree. It should also cover a null degradations value.